Saving or sharing a poster misbehaves when the image cannot be written. The gallery save shows "Image Saved" even after the write fails. The share path opens the chooser anyway, pointing at a file that does not exist. The shared image is also passed as a plain file:// URI, which receiving apps on current Android cannot read. Separately, the ad timer keeps running after the main screen is destroyed.

Wanted outcome: a failed write says "Image not saved" and shares nothing. A successful share hands over a content URI with read permission. Leaving the screen stops the timer.

In MainActivity the gallery-save handler compresses the bitmap and then shows "Image Saved" after its try/catch on IOException. That toast therefore appears whether the write succeeded or not. The share path has the same shape. It builds the ACTION_SEND intent, attaches Uri.fromFile(imageFile) and starts the chooser after the catch block, so a failed write still offers the missing file to other apps. The timer is scheduled with timer.schedule(timerTask, 5000, 40000). Nothing tied to destruction calls stoptimertask, so the timer probably outlives the activity.

The fix for both write paths is to move the success work inside the try, right after fos.close(). The "Image Saved" toast and the whole share-intent construction go there, and the catch gets an "Image not saved" toast. btmLayout.setVisibility(View.VISIBLE) stays after the catch, so the bottom bar comes back either way. I could instead check imageFile.exists() before sharing. But the exception already tells me the write failed, and keeping the success path inside the try is simpler.

For the URI I switch to FileProvider.getUriForFile with the authority "com.seltador.wallpaper.creator.provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource still need a look. The test expects the path segment external_files/WallpaperEditor/, so the paths entry has to map external storage under that name. The test class already resets FileProvider's static root cache between tests, which suggests this setup is partly in place. For the timer, I override onDestroy to call stoptimertask before super.onDestroy().

On the test side, I need to force a write failure reliably. Creating a plain file called "WallpaperEditor" in the external storage directory should do it, because the app cannot then make that folder. The new test taps cameraoption and expects "Image not saved". It then taps setoption and expects that the next started activity is not a chooser. The toast count should be exactly 2, and lower_lay should be visible again. The existing share test changes too. It now asserts the exact content URI string built from saved()[0].getName() and checks that the read-grant flag is set.

The timer check is the awkward one. The test needs to drive the lifecycle to destroy, so start() has to keep the ActivityController in a field and not just call get(). After the back-then-yes flow finishes the activity, I read the private "timer" field by reflection. Then I call controller.pause().stop().destroy() and try to schedule a new task. A cancelled java.util.Timer throws IllegalStateException, which is the signal I want. If the schedule goes through, I throw an AssertionError saying the timer still runs. The method has to declare throws Exception because of the reflection calls.